The DAO methods that look up people leak database connections whenever a query fails. Each method opens a connection, runs its query and closes the connection only after everything succeeds. If the query handler throws, the exception is rethrown and the connection stays open. Over a long session, failed lookups therefore keep using up connections. The static lookups by key and by name probably never release theirs at all. Every public query method in the people DAO should release its connection on every exit, success or failure, just as the sibling DAOs are being made to do.

Today each public method in PessoaDAO follows the same shape. Inside a try block it creates a ConexaoSQL and gets a Connection. It creates a Statement, delegates to an abstract handle method, closes the statement, calls opCon.closeConnection() and returns the result. The catch clause only wraps the SQLException and rethrows it. This covers consultarPessoas, getAnoEntradaNaRede, consultarPerfilPessoas, both "diretamente relacionadas" queries, the "NoAno" variant and getVizinhosComuns. The static getPessoaByChave and getPessoaByNome build their own query and read a ResultSet, but no closeConnection call appears on their paths. They probably never release the connection even when they succeed, though I want to confirm that against their full bodies.

The cause is simple. The close call sits on the happy path only. Any SQLException from createStatement, from the handle method or from executeQuery skips it, and the connection is abandoned. Because opCon is declared inside the try, the catch block cannot reach it to clean up.

The fix follows the pattern the other DAOs are adopting: RelacionamentoDAO, the Relacionamento*DAO classes, UniversidadeDAO and CaminhosKatzDAO. I move the ConexaoSQL construction above the try so the variable is in scope everywhere. Then I drop the inline close and call opCon.closeConnection() from a finally block. The early return of the collection still triggers the finally, so the success path behaves as before, and the failure path now releases too. I considered try-with-resources, but ConexaoSQL probably isn't AutoCloseable, and I'd rather not change that class or diverge from the sibling files in the same sweep. For the two static methods, adding the finally also closes their connection on success, and getPessoaByChave's return-null path is covered as well.

There are a few edge cases. If getConnection itself throws, the finally now calls closeConnection on a ConexaoSQL that may hold no open connection. I need to check that closeConnection tolerates a null or unopened connection rather than throwing a NullPointerException that would replace the real error. Also, closeConnection can probably throw SQLException, and a throw from the finally would mask the original exception. That is acceptable for now but worth knowing. Statements are still closed only on the success path, except in CaminhosKatzDAO's inserts, which get their own inner finally. I assume closing the connection releases any statement left open, which JDBC drivers generally do. Moving the constructor out of the try means its exceptions now bypass the catch. The catch only handles SQLException, and the constructor presumably doesn't throw one, so nothing observable changes there.

Beyond this file, every DAO that uses the same open-query-close shape needs the same treatment. Several are covered alongside this one, and the remaining ones should be audited for the same inline close.

A test should use a subclass whose handle method throws SQLException. It should then assert that the connection backing ConexaoSQL is closed after the call and that the exception still propagates wrapped in a SQLException. A second case should confirm that a successful call returns the handler's collection and closes the connection exactly once. For getPessoaByChave and getPessoaByNome, the test should show the connection is released both when a row is found and when the method returns null.